The sales chart code refers to the charting library only through short, unclear names: types such as org.achartengine.b.e, org.achartengine.c.d and org.achartengine.a.j, and methods such as a(), b(), Z() and au(). It only compiles against a library build that exposes exactly those names, and nobody can tell from reading it what a given call does. The charts should build against achartengine's normal public API (XYMultipleSeriesDataset, TimeSeries, XYMultipleSeriesRenderer, XYSeriesRenderer, PointStyle) and keep drawing the same data, colours, sizes and margins. That makes the library upgradable and the code maintainable.

Right now buildDataset creates an org.achartengine.b.e and, for each title, an org.achartengine.b.d. It fills that with the matching Date and double arrays through series.a(x, y) and attaches it with dataset.a(series). buildRenderer creates an org.achartengine.c.d and makes a string of bare calls: Z(), a(20.0F), b(15.0F), c(15.0F), au(), and a(int[]) for the margins 20, 30, 15, 20. Then, for each colour, it creates an org.achartengine.c.f and calls a(color), a(style) and a(3.0F) on it. applyChartSettings only forwards the renderer, title, start, end and max, with a null second axis title, to setChartSettings.

The trouble is that all of these names are opaque. The overloads of a() differ only by argument type, so the reader has to know the library internals to tell which call sets the title size, which sets the line width and which sets the margins. I want every call mapped to its public counterpart. The float overloads on the multiple-series renderer become setChartTitleTextSize, setLabelsTextSize and setLegendTextSize. The int array becomes setMargins. On the series renderer they become setColor, setPointStyle and setLineWidth. The dataset and series calls become addSeries and add.

I could wrap the library behind a small adapter and leave this code alone. But the sibling classes all use the same opaque names: BaseReportChart, SalesGraphFragment and SalesReport. A straight rename across all of them is smaller and leaves nothing to translate later. The public API also expresses everything these methods need.

The risky part is the no-argument calls Z() and au(). The public setters take explicit values. I read them as setAxisTitleTextSize(16) and setPointSize(5f), and the sibling buildStyledRenderer already gets the same 16 for Z(). Even so, I should check the library defaults so the charts look the same. The margin order must stay 20, 30, 15, 20, as the comment says. Overload resolution was quietly doing real work in the series-renderer loop, so I have to be sure that the colour int, the PointStyle and the 3.0F line width each land on the right setter.

Other things must change along with this. setChartSettings in the parent is probably declared against the old renderer type, so its signature needs a look. Every caller of buildDataset and buildRenderer, and any import of the old types elsewhere, needs updating too. A test should build a dataset from two titles and check the series count, each series' item count and its first x/y pair. It should also build a renderer from two colours and styles and check the renderer count, each colour, point style and line width 3.0. On the multiple-series renderer it should check chart title size 20, labels and legend 15, and margins 20, 30, 15, 20.